When a viewer enters a live room, the SDK does not know their coin balance until a push arrives, so any balance-dependent UI starts out at zero. The room should fetch the balance as soon as it opens. Viewers joining a room that is already live (not in the waiting state) should also see the live-room guide so they know how to use it.

Today, once the room info is set up, LiveMainActivity shows the anchor info, starts the live stream when EXTRA_WAITING is false, and then joins the IM group when IM is ready. Nothing asks for the user's coins. The delegate is gaining a stored balance that pushes and gifts update, so something has to seed it on entry. I'll call the new coin endpoint on liveApiViewModel on every entry, waiting or not, and pass coin.data's coin to LiveSdk.callback().updateCoin. deliver also hands failures to the callback, and in that case data is probably null, so I only update when data is non-null. The guide dialog goes inside the non-waiting branch, right after LiveController.startLive, so it does not show while the room is still waiting.

Other code probably wants an explicit getLiveApiViewModel(). Declaring that function next to the property would clash on the JVM with the property's generated getter, so I rename the getter with @JvmName("liveApi") and have the function return the same instance. A test should check three things: a successful fetch updates the delegate's balance, a failed or empty result leaves it unchanged, and the guide appears only when EXTRA_WAITING is false.